When a hotel search comes back successful but empty (null body, null results, or an empty results list), only a "No results found!" toast appears. The results screen's loader and shimmer keep running forever, so the screen looks stuck. They should stop, and the toast should still show.

In the REQ_POST_FETCH_HOTELS branch of HotelSearchViewModel, a successful response with a null body, null results or zero results falls into the else branch. That branch only calls ToastUtils.showToast. The comment above the check admits the activity's loader and views are left as they were. So the loader and shimmer started for the request never stop, and the user sees a spinner with no data. The populated path ends by setting hotels and similarHotels, which probably drives the UI. The empty path touches nothing.

I'll follow the pattern the class already seems to use: cast this.activity to HotelSearchResultsActivity, call hideLoader(), and set binding.shimmerLayout to GONE before the toast. The cast assumes this view model only serves that activity, which is worth checking. I'll leave the other views and the previous dataManager state alone, and update the comment to say so. A test should cover all three empty cases and check that the loader and shimmer are hidden and the toast still appears.